The alignment-line lookup in sr0 keeps the node it is currently visiting in a Kotlin runtime reference holder, kotlin.jvm.internal.Ref.ObjectRef. Other parts of the project that share this walking state, such as the suspending continuation's L$3 field, are moving away from that Kotlin internal class to the project's own holder type. The lookup should use the same holder as they do, so the types line up wherever the holder is passed along. Lookups must return exactly the same results as today: the found position, the callback-filled position, or the fallback.

Today, for kind zero, the lookup wraps the starting node in a kotlin.jvm.internal.Ref.ObjectRef and walks upward through C0(). On each step it reads the u table of the current node and treats a missing table or an absent line as NaN. When it finds a real position, it calls o0 and converts the position through alignmentLine.a, using the current node's u0() and the requesting node's u0(). If there is no position, it may run the placement callback in l. That only happens when the condition accepts the line. The per-line scope is cached in the o map, created on first use, and its e is refreshed from B0() on every pass. After the callback the table is read again. When the root is reached with no position, o0 is recorded and f is returned.

The problem is the holder type, not the logic. The comment above the holder says the fe callback receives the same holder, so that callback sees the node the walk has reached. The holder is therefore part of a contract with other code. The continuation class's L$3 field is being retyped from Ref.ObjectRef to nd1, which is a plain holder whose value lives in the field f. If sr0 kept building an ObjectRef while the code on the other side expects nd1, the types would no longer agree. That could mean a cast failure or a compile error, depending on how the callback's parameter is declared.

I'll switch the local to nd1 and move every read and write from element to f. That covers the initial assignment, each cast to rr0, the writes into o, the construction of a81, the refresh of placementScope.e, the calls to o0, and the reassignment to parent at the bottom of the loop. I'm deliberately not restructuring the loop into a plain local variable, even though the walk itself would not need a holder. The callback depends on seeing the mutated holder, and removing the holder would quietly change what fe observes. A field-by-field rename keeps the behaviour the same and only changes the container.

The edge cases stay as they are, and I want to keep them that way. A node with no u table still yields NaN. A condition returning false skips the callback entirely. A scope cached on an earlier pass still gets the current B0. The root still returns f after recording o0. The important point is that the reassignment at the end of the loop writes into the same holder object the callback was given. Replacing the holder with a fresh one on each step would break that.

Beyond this file, I still need to check where fe is declared and every caller that builds or reads this holder, and move them to nd1 consistently. The continuation's L$3 is one of them. Any remaining uses of Ref.ObjectRef for this state probably need the same treatment. The composer method renames in the other files are separate from this holder change.

A test should cover three things. First, a position found on the starting node, converted through alignmentLine.a. Second, a position found only on an ancestor, which shows the walk advances the holder. Third, a position supplied only by the placement callback, with a check that the callback observes the current ancestor through the holder. It should also check the fallback f at the root, and that the o map is created once and reused across lookups.